Order-flow tests break when a screen asks the system for something before it opens the next app screen, for example a permission prompt or a picker. Following to the next screen then picks up the wrong intent. These tests should skip such system requests and find the app's own screen.

Right now `follow` in Orders waits until `peekNextStartedActivity()` returns something. It then takes that intent and asserts that its component class matches the expected screen. The trouble is that a screen may first start an implicit intent, such as a permission request or a picker. That intent has no component, so `intent.getComponent()` is null. The assertion then fails with a null dereference instead of reaching the real screen, which is probably started just after it.

My plan is to drain, inside the wait condition, every queued intent whose component is null. The wait only succeeds once an intent that names a component sits at the head of the queue. Keeping this inside `waitFor` handles a system request that shows up first, with the app screen arriving later. I am not filtering by action, because the comment's point is that these requests name no app screen, and a null component captures that in general. An explicit intent for the wrong class still fails the assertion, as it should.

Separately, the order tests race against late price answers that re-trigger the time choice. For those I am adding a short `settle` wait in Screens and calling it in SendOrderTest and BuyOrderTest.